Several screens (change phone, forget password, reset password, register, photo confirm) and the selection popup look up their views and route clicks through an unclear R.ViewIds holder, or a separate ViewIds class, instead of the IDs the build generates from the layouts. These references need to point at the layout-generated IDs so the screens build, find their fields and buttons, and send clicks to the right handlers. Users of these flows depend on the phone-number, verification-code and password inputs, and on their buttons, working.

Right now ChangePhoneActivity's initUI fetches the phone-number field, code field and "get code" text through findView(R.ViewIds.…). addListeners does the same for the cancel and confirm buttons, and onClick switches on R.ViewIds constants. Where R.ViewIds comes from is unclear. The layout activity_change_phone declares these views with android:id, so the resource compiler generates them under R.id. Anything that does not resolve to those same integers either fails to compile or gives findView nothing to find. The other screens share the problem. SelectPopupWindow even imports a standalone pritator.jx.yt.phone.ViewIds class just to reach lv_pop_window.

The fix is to use R.id everywhere, keeping the same field names: et_change_phone_num, et_change_phone_code, tv_change_phone_get_code, btn_change_phone_cancel and btn_change_phone_determine. I could keep the ViewIds indirection and try to keep it in sync by hand, but that is a second source of truth that can drift from the layouts. The generated class is the one Android guarantees matches them. One thing to watch is the switch in onClick. Case labels must be compile-time constants. That holds for R.id in an application module but not in a library module, so I should confirm this code builds as an app.

The same swap has to land in ForgetPwdActivity, ResetPwdActivity, RegisterActivity, PhotoConfirmActivity and SelectPopupWindow, including dropping the ViewIds import there. After that I need to check for leftover ViewIds references, and whether the ViewIds class itself can go. A test should open each screen and assert that the looked-up views are non-null. It should also check that clicking cancel, confirm and get-code on the change-phone screen reaches the expected branch: finishing, running checkInputInfo, and showing the invalid-number toast.